SpriteFrame still draws through the old Renderer type, while the canvas now paints every screen through a single ScaledGraphics wrapper that it hands to the screens and the menu. Sprite frames should draw through that same wrapper. Then animated images can be painted along with the rest of the scene, and the old Renderer dependency goes away.

SpriteFrame's drawCell and drawRow take a Renderer and use Renderer.getWidth and getHeight to size the image. Elsewhere, the canvas's paint now wraps the device Graphics in ScaledGraphics, and Sprite, SoftKeyBar and GameFont all take a ScaledGraphics. So SpriteFrame is left on a type its callers no longer hold. The smallest fix is to switch the parameter type to ScaledGraphics, and the static size lookups to ScaledGraphics.imageWidth and imageHeight. I would rather do that than keep an adapter between the two types.

The behaviour should stay the same. drawCell still skips both drawing and the frame advance when the image width equals constants9[2]. Both methods still advance the frame only when Board.ticks is divisible by constants9[1]. drawRow still adds to the frame once per call on such a tick. I need to check that ScaledGraphics.drawRegion takes the same argument order as Renderer's did, because the call sites pass seven ints positionally and a mismatch would compile silently. Every caller of drawCell and drawRow also has to be updated. A test should confirm that the skip on image width and the tick-gated frame advance are unchanged.